The SexSelector class is a gender picker, but its spinner field, listener field, initial-value field, constructor parameters and item-selected listener are still named after time zones. Anyone reading or maintaining it is led to think it deals with time zones, which makes the code harder to follow and invites mistakes when it is changed later. The names inside the class should describe gender selection. Its behaviour, constructor signature and the callback it fires must stay exactly as they are today.

SexSelector takes a CustomerSpinner, an initial key and an OnSexSelectedListener. In initData it fills keys and values with gender entries, one of which pairs "2" with "女". It hands the values list to the spinner and attaches an item-selected listener. It treats an empty initial key as "1" and selects the index returned by keys.indexOf. That index is -1 when the key is not in the list. The listener ignores the first callback, which comes from the initial selection, and after that reports keys.get(pos) to the outer listener. All of this works. The problem is only the names: spTimeZone, mTimeZoneListener, mInitTimeZone, the constructor parameters spTimeZone and initTimeZone, and timezoneItemSelectedListener. They suggest this class was adapted from a time zone selector and the names were never updated.

I'm doing a pure rename to spSex, mSexListener, mInitSex, initSex and sexItemSelectedListener. Logic, ordering and types stay the same. The constructor parameter types and their order stay the same, so callers are unaffected. The fields spTimeZone and timezoneItemSelectedListener are package-private, though, so anything in the same package that touches spTimeZone or timezoneItemSelectedListener directly would break. I probably need to search for that, but I expect nothing does. The isFirst flag and the existing comments already fit and stay as they are. I'm deliberately not fixing the -1 behaviour for an unknown key in this change, because a rename should not change behaviour.

A test should confirm the behaviour did not move. An empty initial value should select index 0. The first onItemSelected call should be swallowed, and later calls should pass the matching key to the listener.